In the "higher-up said" list, when an item has no cover, duration, hot count or title, its row keeps showing the values from whatever item last used that recycled view. Rows with missing data should appear empty in those places, not show another item's details.

Right now onBindViewHolder in HigherUpSaidAdapter only touches a field when the matching getter returns non-null. The comment even says a null leaves the view as it is. Because RecyclerView reuses ViewHolders, a recycled holder keeps the previous item's image, duration, hot number and title, so stale data leaks into rows with missing values. The fix is to give each null check an else branch that resets the view. For text that means setText(""). For the image it means Glide.with(context).clear(holder.imageView), which also cancels any load still running from the old binding, so it is better than just nulling the drawable. I'll update the comment to match.

Hiding the views or binding placeholders would also work, but blank content is the smallest change. The click listener binding is left as it is. A test should bind a fully populated item, then rebind the same holder with an item whose fields are null, and check that every view is empty.